The bookshelf does not keep the Recently Viewed tab in step with the service. Books opened on this device while the service was unreachable are never reported to it. Books the user viewed on another device never appear here. A catalogue category that has no books stored on this device also shows an empty tab, when it should show the books the service lists for it. Opening the Recently Viewed tab should send any unsent views, or else show the service's list and keep it locally. A category tab should fill itself from the service, and tests should prove both behaviours against the stub service.

Today `BookShelfActivityTest` only resets `AppState` and signs in before each test. Nothing points the service client anywhere, so no test shows what the shelf does when it talks to the service. On the fragment side, `callSaveSessionOrRecentlyViewedRequest` is what the Recently Viewed tab relies on. It probably does little or nothing yet, which would explain why unsent views stay unsent and why other devices' views never arrive. I still need to confirm how the category tabs load their books when the local database holds none for that category name.

I am filling in `BookShelfTabFragment` so the method works in two steps. First it reads `getAllUnSyncedRecentlyViewedBooksByUserID`. If that list is not empty, it posts each book's id and view time as one session history. It marks those books as synced only in `requestCompleted`, and it leaves them unsent on error so they go out next time. If nothing is unsent, it asks the service for the recently viewed list, stores those books as viewed, and shows them. A category tab with no local books does the same kind of request-then-store.

For the tests I prefer the stub distribution server over mocking `KitabooServiceAPI`. The real adapter, request building and response parsing then all run. In `setUp` I start the server on port 0 over the stub data directory and set `service.server.root` to its root before signing in. In `tearDown` I stop it so ports and threads do not leak between tests.

The responses arrive off the main thread. So the tests loop with a bound: sleep 10 ms, idle the main looper, and check again, for at most 500 rounds. A broken sync then fails the assertion instead of hanging the run. A helper, `booksOfTab`, gathers the book ids from a named tab's `category_list` adapter. It keeps polling until an awaited id shows up or the bound runs out.

The first test seeds the first prepack book as viewed but unsynced for user 0. It then moves the pager to the Recently Viewed item and waits until the unsynced list is empty. That checks that sending happens and that success marks the books as synced. Next it plays the user's other device: a `SaveSessionHistoryRequest` records book 1001, which this device does not hold. It then switches the tab away and back. The tab must now show the local book, and the database must hold two recently viewed books. That shows the service's list is merged in and stored, not just displayed.

The second test adds a "Chapter 6: Finance" category that has no books here and rebuilds the activity so the pager includes that category. It selects that category's tab, which I take to sit at `categories.size() + 3`; that offset probably counts the fixed tabs and needs checking against the pager adapter. It expects exactly one book, 14110322. It also checks that the database now holds it under that category with the title "Hire Purchase and Instalment Scheme". Those answers have to exist in the stub data for both tests to pass, so I need to check the stub files too.